The save callback in the photo frame screen still builds on the old BaseCallback type and the old Media field names, and it routes the saved item through the action dispatcher. The other setup callbacks are moving to RxJava's DisposableObserver, so this one no longer fits. It should receive the saved image's Uri the same way they do, fill in the Media record, and show the interstitial ad before action 19 runs.

Right now SaveMediaCallback extends BaseCallback. It takes the saved Uri in onSuccess, parses the trailing numeric id with ContentUris.parseId, and fills Media.path, fileName and mediaId. It then hands a MultiActionHandler for action 19 to the application's actionDispatcher, and onFinish is empty. The drip and background-changer setup callbacks are being rebased onto DisposableObserver, with their setup hooks becoming onComplete. So I'm doing the same here. I'm using DisposableObserver<Object> rather than a raw type, because onNext still casts the value to Uri. The success path moves to onNext and the empty finish hook becomes onComplete. The error override between them keeps its body, but I need to check that it really overrides onError(Throwable). Otherwise the class won't compile against the observer contract.

Media's fields are probably renamed to uri, name and id, so I'll assign those, and I need to confirm them in the Media class. The dispatch goes through adsManager.showInterstitial with the same handler and the same second argument, 1, so action 19 still runs, now behind the ad. The parseId behaviour doesn't change: a non-numeric last segment still throws NumberFormatException inside onNext. A test should check that onNext with a content Uri ending in a number gives a Media whose id matches that number, whose uri is the Uri's string, and whose name is the timestamp followed by ".jpg".